Webview screens currently log through two different logger classes, `log.AppLogger` and `logging.AppLogger`, and some call them by fully qualified name. Every screen should log through the single shared `app.log.Logger`, so that logging behaves the same everywhere and there is only one place to maintain it.

The order detail webview activity imports `log.AppLogger` and calls `AppLogger.getInstance().logError` in its `onConsoleMessage` callback, tagged "OrderDetailWebViewActivity", before it hands the message to `RequestHandler`. Other screens use `logging.AppLogger` through fully qualified calls. So the app has two logger entry points that both offer `getInstance().logError(tag, message)`. I want every caller on `app.log.Logger`. I'm assuming it exposes the same `getInstance().logError` signature; if it does, I only need to change the import and the class name at each call site.

In this file that is one import and one call. The tag and message stay the same, and so does the `consoleMessage != null` check and the try around `RequestHandler.getInstance().logConsoleMessage`. The same swap has to happen in the cash coupon screens, next-day delivery and order history, and in any other user of either old class. Once the swap is done I still need to check that nothing else imports the old classes before they can go. The build compiling is the main check. A test could confirm that a console message reaches `Logger` with the "OrderDetailWebViewActivity" tag, including when the message is null.